When navigation arrives, NavSessionListener clears the window's keep-screen-on flag using the bare number 128. A comment explains what the number means. Replace the magic number with the named Android constant so the intent is clear and it cannot drift from the comment.

On arrival, the NavSessionListener callback adjusts the map toolbar margins and then calls clearFlags(128) on the activity window. It then shows the arrival panel and turns off extrapolation. The only thing tying 128 to its meaning is a comment saying it equals WindowManager.LayoutParams.FLAG_KEEP_SCREEN_ON. Anyone reading or searching for the flag has to trust that comment. I'll pass WindowManager.LayoutParams.FLAG_KEEP_SCREEN_ON directly. That needs an import of android.view.WindowManager, and then the comment can go. The constant is a compile-time int, so behaviour does not change.

Keeping a local named constant would be an option, but the framework already provides one. Using it matches how I'm cleaning up the same pattern elsewhere: raw -2 becomes ViewGroup.LayoutParams.WRAP_CONTENT in the bubble view, and -1 becomes DialogInterface.BUTTON_POSITIVE in the error dialog. The place that sets this flag when navigation starts probably deserves the same look. No new test is needed. A check that the window no longer has keep-screen-on after arrival would confirm nothing regressed.